The search thumbnail grid misbehaves in three situations. If a reload's reply arrives after I have already opened a member's profile from the grid, the app should not crash and the profile I opened should stay on screen. Once the last page has been reached, the reload that follows a registration should make paging possible again. And when the search answers with a failure row that holds only a status and a message, with no code, that message should appear in a dialog. These paths are easy to hit on a slow network and after signing up.

The thumbnail grid fires thumbnailSearch on start and again on btnReload. It pages with btnNextSearch, which appears once the grid is scrolled to its last row. It also reloads on resume when the REGIST_RELOAD preference is set. All replies land in a Retrofit callback. That callback probably assumes the fragment is still attached and showing: it touches views, the adapter and the progress dialog. I need to check each of those in SearchThumbnailFragment's onResponse and onFailure.

The first problem is timing. I tap reload and then, before the reply, tap a thumbnail, so a ProfileFragment replaces the grid. When the reply lands, the callback probably reaches for the grid's views or a context that has gone. The sibling fixes in the other fragments, such as CrossingSettingFragment, guard on getView() being null. There the callback hides the progress dialog, still does the useful non-UI work, and returns. I'll follow that pattern: keep updating the shared result list if that is what the data path does, but skip the view work and any dialog. The test opens row 1 and expects userId 1004. After thumbnailSearch has been called twice and no dialog is left, that profile must still be current.

The second problem is state. After an empty page the fragment probably records that no more pages exist, and hides btnNextSearch for good. A reload after registration starts a fresh search from the first page, so that end-of-results state has to be reset there. Otherwise "show more" never comes back. I'd rather reset it wherever a search starts over from the top than special-case REGIST_RELOAD. The test should still drive it the way a registration does: set REGIST_RELOAD to 1 and cycle the activity through pause and resume. It should then wait for the first page to be back, with searchIds() at 6, and for btnNextSearch to be visible, with no dialog open. Getting there first means two next clicks. The first brings searchThumbnailItemInfos to 10. Then setSelection(9) makes the button show, and the second click returns the empty page, bringing the call count to 3.

The third problem is parsing. The failure branch probably reads the message from a fixed position that assumes a code column. With a row of just "FAILED" and a message, it either indexes past the end or shows the wrong element. The shared parsing helper may be used elsewhere, so I'd fix the read at the point of use: take the message from the element right after the status when that is all the row holds. I should check whether other fragments read failure rows the same way.

Making the failure testable is awkward, because the local backend has no way to return that shape. The test wraps the fragment's apiService in a dynamic proxy. That proxy forwards every call except thumbnailSearch. For thumbnailSearch it returns a Call whose enqueue posts a success response carrying that single row onto the main looper. For this to work, the fragment's apiService has to be a field the test can read and replace, so it can't be private or final. I still need to look at how it is declared now.

The tests to write pin down each outcome. For the reply-after-profile case, the profile stays current and shows the right member. For the registration case, paging is open again after the reload. For the short failure row, a dialog reads "Search is resting." All three use the existing Screens and BackendRule helpers.